The view binding for ChatRewardDetailActivity3 does not compile because it refers to annotations that do not exist in androidx.annotation. It should use the real AndroidX annotations with the same meaning, so the build passes and lint threading and super-call checks apply again.

Right now ChatRewardDetailActivity3_ViewBinding imports androidx.annotation.ea and puts @ea on both constructors. Its unbind() carries the fully qualified @androidx.annotation.i_2. Neither name exists in the AndroidX annotation library, so compilation stops here. From where they sit, the meaning is clear. The constructors, which reach into the activity's window and views, are main-thread-only and should be @UiThread. The unbind() override should be @CallSuper. The sibling binding classes make the same replacement, so I will follow that convention for consistency rather than invent anything new.

For unbind() I keep the fully qualified form and write @androidx.annotation.CallSuper, so no extra import is needed. Only the UiThread import changes. The annotations do not change runtime behavior, so the fail-fast second unbind() stays as it is. Other bindings also replace short Utils calls with names like findRequiredViewAsType. This file's binding body still needs a look for the same problem. The main check is that the module compiles, and ideally that lint recognizes both annotations.